Tests for the model and API layers live in their own packages, yet they need the shared robolectric base with its fake gateway, preferences access and main-looper wait helper. Today those members are package-private, so those tests cannot reach them. Make them usable from subclasses in other packages.

The abstract AppTest base starts a GatewayServer, points the preferences at it before each test, and offers prefs() and waitFor(), which idles the main looper in 50 ms steps until a condition holds. All three are declared static with no access modifier. That only works for tests in the base's own package. I want to write tests for Prefs in app.model and for ApiClient in app.api. Those tests need the server address, the prefs instance and the wait loop, but from there the members are invisible.

I'll make the server field, prefs() and waitFor() protected. That is enough for subclasses in any package and keeps the helpers off the public surface. I considered copying the helpers into each package, but that would duplicate the server setup. The class is already public and abstract, so nothing else has to change. The new subclasses need it: they reference these members and use them in their assertions.